On the add-worker screen of a project, a worker can be added only by reading their ID card with a card reader or by typing name, ID number and phone. The screen's title bar has a right-side button, but tapping it does nothing. That button should start the photo route: the real-name search, then the camera to photograph the ID card, for the same project. This gives people without a card reader a quicker way than typing everything by hand.

Today ProjectAddUserActivity reads mProjectId from its extras and returns early if the id is missing. It wires btn_reader to showReaderAction() and embeds ProjectAddUserFragment with the projectId in its bundle. The AutoTitle's right layout has no click listener, so the photo route the screen ought to offer cannot be reached from here.

The real-name search is already hosted by SimpleBridgeActivity under FragmentBridgeType.FRAGMENT_BRIDGE_TYPE_MEMBER_REAL_INFO, and it leads on to the camera. I'll reuse that rather than build a new screen. Tapping titleAT.getRightLayout() starts SimpleBridgeActivity with the "fragmentBridgeType" extra and the "projectId" extra taken from mProjectId. Those are the names the bridge probably reads, and that still needs a check. I'll set the listener after the early return, so it is only attached when a project id exists. I'm going with a plain startActivity with an Intent over the ARouter route the class itself uses, because the bridge activity is normally opened by intent with these extras. I also need to update the class comment so it describes the third way in.

The enrolment tests change alongside this. They now reach the add-worker screen the way a real user would: as a project manager, through the project detail's "添加人员" grid entry, instead of opening the route directly. A test should tap the title's right button and check that the next activity is SimpleBridgeActivity, carrying the real-info bridge type and the current projectId. It should then follow the search and the camera through to enrolment in that project.